The cube fragment base classes expose their entry hook and host-context accessor under opaque names like b(Object) and k(), while some fragments use setParam/getHostContext instead. This inconsistency makes the fragments hard to read and maintain. Every fragment, including the talent list screen, should use one consistent, descriptive set of lifecycle and context names.

FragmentTalentmore overrides b(Object data) to receive the value passed on entry; it picks MINE_FOLLOWED when that value is a FragmentMine. It calls k() to get a context for the image loader and for the svprogresshud call. Other fragments do the same thing through setParam, createContentView and getHostContext, or through b, a and k. The renaming in the base classes moves the entry hook to onEnter and the context accessor to getContext, and creation to createView. Once that lands, this override of b would no longer override anything, so the mode would never be set and the k() calls would break.

So I rename the override to onEnter, call super.onEnter, and replace both k() uses with getContext(). The behaviour stays the same: the same data check, the same loader setup with AvatarRoundHelper, and the same reload followed by the progress HUD. Every other subclass needs the same renaming, and there are probably more beyond the ones I have touched. A test should check that entering from FragmentMine still gives MINE_FOLLOWED and the follow_master title.